AppModule_ProvideApplicationFactory and its sibling provider factories refer to unclear names such as a.a.b_2 and a.a.d.a. Readers cannot tell what contract the factory fulfils or how null results are rejected. They should reference Dagger's own factory interface and null-check helper by their real names.

AppModule_ProvideApplicationFactory currently implements a.a.b_2<Application> and imports a.a.d. Its proxyProvideApplication passes the module's provideApplication() result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 is probably the Factory contract and d.a is probably the not-null precondition check. Under these names the class is hard to read and depends on whatever those opaque types resolve to. I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keep the same message, and leave the non-caching behaviour described in the class comment as it is.

The same renaming has to happen across the other AppModule factories and the NetworkModule factories, including the javax.inject.Provider parameters and the okhttp3 return types. Other files that may still reference a.a.* names need a look. A test should confirm that get() returns the module's Application, and that a null from provideApplication() throws with that exact message.